In the TokenLogic class, getInitBean reads the stored init data into a local called loginLoak, a name that says nothing about what it holds. The SDK's storage helpers are full of names like this. They should describe their contents so the persistence code is easier to read and review. Behaviour must not change.

getInitBean fetches a string from SharedPreferenceTool under tokenFile and initDataKey. If that string is not empty, the method decodes it with BeanClassUtil.getBase64Bean and casts the result to InitBean. When the result is null, it falls back to a fresh InitBean, as the method's doc comment says. The variable holding the raw text is called loginLoak. That name is unclear and hints at login data, which this is not. It is the Base64 text of the init bean, so I'll call it initDataText. That matches initDataKey and sits well next to initdata. I'm keeping this to a pure rename in this method. The empty check, the decode call, the cast and the null fallback all stay as they are.

The same pass goes through other storage code. It replaces vague locals such as j, obj, json1, jsonObject1 and localData1 with names that say what they hold. The payment activity's type extra and the PointsMallActivity click id get the same treatment. Nothing functional should change, so no new test is needed. An existing test, if there is one, could still confirm that an empty preference, an undecodable value and a valid encoded bean each give back a non-null InitBean.